The delete-client confirmation dialog still reaches the database through the old `app.database.DatabaseRoot` and `app.reference.DatabaseNode` wrappers. Other screens are moving to the app's Firebase root and plain Firebase references. This dialog should do the same, so that every screen writes to the database one consistent way.

Right now `DeleteClientDialogListener` checks that the typed text matches `confirmationCode` exactly, whitespace included. If it does, it gets a `DatabaseNode` from `DatabaseRoot.getInstance().getReference(HistoryKeys.pendingLabel)` and builds the pending-payment id from numero and placa joined by a hyphen. `RemoveClientListener`, `CarHistoryAdapter` and the history activities are all switching to `app.firebase.DatabaseRoot.getReference()` and Firebase's `DatabaseReference`. If this dialog keeps the old wrapper, it is one of the last callers holding those old classes in place.

The fix is to swap the imports and resolve the node with `getReference().child(pendingLabel)` instead of `getInstance().getReference(...)`. That is the same form the sibling listeners use, and it should address the same path. The confirmation check and the id format stay as they are. The rest of the method, where the id is used for the removal, probably goes through `child(...)`/`setValue`, which `DatabaseReference` provides, but I still need to check that. A test should pin two things: a matching code removes the node under pendingLabel at the "numero-placa" key, and a mismatch, even one differing only by whitespace, writes nothing.